The test helper starts the stub server on whatever fixed port the app's configured server address names. When that port is already taken, or several test runs happen at once, the tests fail for reasons unrelated to the app. Tests should use a free port, and the app under test should be directed to that port before it reads its server setting.

Right now TestServer.start() reads the port out of StaticUtils.SERVER and calls StubServer.start on that port every time it runs, then resets the server. So every test is tied to one hard-coded port. Any other process on that port breaks the suite, and calling start() from each test probably tries to bind the port again. The app reads its server address from the system property dratalor.server, so I can leave the address alone and instead direct the app to a port I choose. To pick one, I open a ServerSocket on port 0, take its local port, close it, set the property to 127.0.0.1 with that port, and start StubServer there. There is a short window between closing the probe socket and binding the stub server, which I accept for a test helper.

The property has to be set before the app first reads it. If StaticUtils.SERVER is a static field that is initialised once, this helper must run before that class loads, and that still needs a look. I keep the server in a static field and start it only once per JVM. Later calls just reset its state and reinstall the executor override, and StaticUtils drops out of this file entirely. A test should check that two start() calls in a row work and that requests from the app reach the stub.